The forum code carries dead weight. Forum.description, Forum.isClosed and Topic.canApprove are parsed and stored but nothing acts on them. The forum topic fragment reads them into unused locals, and there are other leftovers. This cleanup should drop that noise and leave behaviour unchanged.

In ForumTopicFragment, when list items are built, forum.description is read into a local `description` and forum.isClosed into `closed`. topic.canApprove is read into `canApprove`. None of these locals is ever used; they only exist so the reads compile. SubscribeTask's constructor also makes a pointless explicit `super()` call. Once the locals go, nothing here reads those three fields, so I'm removing them from Forum and Topic too. That also means ForumClient stops filling description and isClosed from the response map.

Before I delete the fields, I need to search the whole project for any other reader of description, isClosed or canApprove. Any remaining reference will break the build. I'm not sure where Topic.canApprove is populated, so I'll look for that as well. There is also an unrelated leftover of the same kind: ForumBrowseRootFragment.onCreate casts the application context into a local it never uses. I'll drop that local and its import.

There's no behaviour change to test. A clean compile and the existing list rendering and subscribe flow working as before are enough.